The delete-playlist dialog's confirm button is exported to Java under a misleading JVM name, PlaylistItemContent. Java callers such as MusicPlaylistComposable have to use that wrong name. The button should be reachable from Java by its real name so the call sites read correctly.

Right now DeletePlaylistConfirmButton in the Kotlin playlists screen carries @JvmName("PlaylistItemContent"). That name suggests a list item, not the confirm button of the delete dialog. The default branch of MusicPlaylistComposable's invoke calls PlaylistsScreenKt.PlaylistItemContent with the playlist, view model and deleting-state MutableState. So the Java side repeats the wrong name. I'm dropping the annotation so the function compiles under its own name, and pointing the Java call at PlaylistsScreenKt.DeletePlaylistConfirmButton. The argument list stays the same. The other option, keeping the alias and renaming the Kotlin function to match it, would go the wrong way. The settings file is getting the same treatment, with names like onStorageClick becoming onAccentColorClick.

Once the annotation is gone, any other Java or reflective caller of PlaylistItemContent breaks, at compile time or at run time. I need to search the project for every remaining reference. This branch passes the Composer and an Integer through positionally, so the compiled signature must still match. A compile of the Java sources plus a UI check that confirming a delete still removes the playlist and clears the dialog state should cover it.